The web view model still types its progress slot, `progressState` and its `progressViewProvider` alias, as the old progress view provider. The web-request coroutine now needs to put a per-tab request interceptor built from the content host into that slot. The model's types should accept that object so the wiring compiles and the tab's request handling reaches the view model.

Right now `WebViewViewModel` imports `jc.ProgressViewProvider` under the alias `ProgressState`. It declares `progressState` as `MutableLiveData<ProgressState?>` and exposes the same LiveData again as the `@JvmField` `progressViewProvider`. `HandleWebRequestCoroutine` fills that field with `ProgressViewProvider(contentHost)`. The coroutine is moving to `web.TabRequestInterceptor(contentHost)`, which is a different type, so the assignment will not compile unless the LiveData's element type changes with it.

I keep both property names and only change the generic type to `TabRequestInterceptor?`. I drop the `ProgressState` alias import and import `web.TabRequestInterceptor` directly. A wrapper or adapter that keeps the old type is possible, but it would only add indirection: the field is a plain holder, and its one producer is changing anyway. The names `progressState` and `progressViewProvider` no longer describe what they hold. Renaming them would touch every observer, so I leave that for later.

Other observers of `progressViewProvider` or `progressState` probably expect the old type. Each of them still needs a look to confirm it only uses members that `TabRequestInterceptor` also offers. The value stays nullable, so a consumer that reads it before the coroutine sets it still sees null. A test should check that after the coroutine runs, `progressViewProvider.value` is a `TabRequestInterceptor` built for that `contentHost`, and that it is the same LiveData instance as `progressState`.